On the 材料验收 screen, a quantity with a decimal part, such as 2.5, does not survive the material list being redrawn. If a user types 2.5 for one material and then removes another material by its tag's delete icon, the screen no longer works with that quantity. The report cannot be submitted as entered. Fractional quantities are normal for goods measured by weight or length, so the screen must accept them. It should keep them through list changes and post the report with the typed quantity and the matching total money.

In MaterialCreateAdapter, the branch that fills a row's price fields builds the total from the unit price and the count. It takes the unit price with bean.moneyTax.toFloat() and multiplies it by holder.edCount.text.toString().toInt(). It writes the result to edTotalMoney and to bean.allMoney. The count is parsed as an integer, so any text like "2.5" throws. The code runs when a row is bound, and removing a tag redraws the list. That is probably why deleting the other material is what exposes the bug.

The fix I want is to parse the count with toFloat(), the same way the unit price is already parsed. The total is a Float product turned into a string in both places that set it, so the displayed total and bean.allMoney stay the same as each other. Only integer counts worked before, and they give the same result parsed as a float. I could make the input field reject decimals instead, but that would drop a case users really need. I should also look for other toInt() parses of edCount elsewhere, for example in a text watcher or in the submit path. Those would break the same way. An empty count field still needs a look, because toFloat() on "" would throw just as toInt() does.

For the test, the existing ToolTest case does a long setup. It opens 材料验收, picks the supplier 中建材料 and its two materials, and lays out materialRecycler. I'll move that into a private twoMaterials() helper that returns the activity, so the old test and the new one share it. The old test keeps its assertions unchanged.

The new test picks both materials and sets the second row's edCount to "2.5". It then clicks the iv delete icon inside the first tag in tagLayout and lays the recycler out again. Next it submits and waits for the activity to finish. Finally it reads the last entry of the backend's receivingReports table. It should pin down that the posted report is for 盘螺HRB400, with totalCount "2.5" and allMoney "10750.0". That total is 2.5 times the unit price, which the other test implies is 4300 per unit (3 units gave 12900.0). So the test checks both the decimal count and the total computed from it after the row is redrawn.